The order screen still uses the view binding generated as FragmentOrderBinding in the com.weldetec.purpleorder.databinding package. The screen's layout has been renamed and relocated, so the fragment must bind to the new generated class. Otherwise it won't compile or inflate the right layout.

OrderFragment extends Hilt_OrderFragment, whose type parameters are the binding type and OrderViewModel. It passes FragmentOrderBinding::inflate to the base class, and it imports that binding from com.weldetec.purpleorder.databinding. Some of its other imports already come from the app.common and order packages, so the screen is probably partway through a move out of the old package layout. Once the layout is renamed and generated under the app namespace, the binding becomes OrderBinding in app.databinding. The old import then no longer resolves, and the build fails.

The smallest correct fix is to change the import, the generic type argument and the inflate reference together. They have to agree, or the base class constructor call fails to type-check. I keep the R import and the data.* imports as they are. I still need to check that any code in this class that touches binding views uses IDs that still exist in the renamed layout. Compiling the module and opening the order screen is the real test.